The thought-report detail loader builds its request and callback against types with unclear single-letter names (an h request, a d_2 callback, e and ad for call and response, methods all called a or b). Nobody can tell which call sets a parameter, tags the request or sends it. Other network classes in the app are moving to the HTTP library's real public names. This one should match them, with the same request, cancellation tag and error and success handling as today.

Today loadDetail posts to the findById endpoint with keyCode and id, sets the caller's tag, and sends it through b() with an anonymous d_2 callback. Two overloads of a() do the real work: one takes an exception and maps a message containing "500" to CommonUtils' msgWork; the other takes the body string, calls isLoginExpired and reports "请登录", or parses the result. The logic is sound. The problem is that these names read as noise, so the file is hard to maintain next to the service classes being moved to OkGo and okhttp3.

I am mapping one to one rather than reshaping the call. b_2.b becomes OkGo.post, a(key, value, …) becomes params, a(tag) becomes tag, b(callback) becomes execute with a StringCallback, and the two a overrides become onError(Call, Response, Exception) and onSuccess(String, Call, Response). I keep the nested casts, now to PostRequest, and the new boolean[0] argument on params. The chained builder calls probably return a wider type, so dropping the casts could break the chain. I could tidy it into a local variable as some sibling classes do, but a pure rename keeps the behaviour easy to compare. The bodies of both callbacks stay exactly as they are.

Things to check: the override signatures must match StringCallback exactly, or the @Override annotations stop the build. The imports of b.ad, b.e, d_2 and h must all go. A test should pin down that a "500" error still yields msgWork, that a login-expired body still yields "请登录", and that a normal body still reaches the success path.